The markers this integration stores in TFC block entities' persistent data are handled unevenly. The vessel-loot keys sit behind private constants in the mixin. The lamp marker is a public constant with a long "_pending" name. The pending-loot path also flags the block entity as changed on its own, just before handing off to the loot roll. I want the marker handling simpler and consistent, with no extra dirty-marking while a block entity first loads.

Today `TFCBlockEntity_PendingLootMixin` keeps two private static string constants for the loot table and seal keys. When the entity loads in a `ServerLevel` and the table key is present, `tfclc$tryInitializePendingLoot` parses the table and reads the seal flag. It removes both keys, calls `self.setChanged()` and then `LostCitiesLoot.initialize`. The lamp helper `LostCitiesLamps` uses a public `PENDING` constant, "tfclc_lava_lamp_pending". I will write the key strings inline in each place and drop the constants, which keeps the mixin free of its own static fields. I will shorten the lamp key to "tfclc_lava_lamp". Every reference to `PENDING` elsewhere has to go, so I still need to search for other uses of it. The comments get tightened as well.

I am removing the `setChanged()` call on the assumption that the loot initialization probably marks the entity dirty itself when it fills the inventory. I need to confirm that before relying on it. If it does not, the cleared keys might not persist. The lamp path keeps `markForSync`. Renaming the lamp key means a lamp marked under the old name is no longer recognised, so existing generated data needs a look. A test should check that a marked vessel rolls its table exactly once and loses both keys. It should also check that a marked lamp ends up full of lava with its marker removed.